The repair and feedback tests start the living-expenses bill by building ExpensesActivity straight from a hand-made intent that carries bind_id 1 and pub_id 1. That is not how a user gets there. In the app, the bill is opened from Home's 生活缴费 button, and Home supplies the extras itself. As a result, these tests would still pass if Home passed the wrong house, or passed nothing. I want the repair and feedback flows for the user's own house to begin from Home, the same way a user reaches them.

At the moment RepairTest has two helpers, openBill(int bindId) and openRepair(int bindId). Both build an Intent for ExpensesActivity, put in bind_id and pub_id 1 by hand, and then start it with Robolectric.buildActivity(...).setup(). After that, openBill waits for tv_total_money to show text. openRepair instead taps tv_guzhang and takes the RepairActivity that was launched. The only thing tying these screens to the user's house is the test's own intent, so the handoff from Home is never tested.

Other test classes are moving to one shared entry point, a static DoorTest.fromHome(id, type). It builds MainActivity, finds the HomeFragment, and waits until mainDoor and community have loaded. It then clicks the given view and looks through the started activities for one of the requested type. It builds that activity from Home's own intent and clears out any other launches that Home asked for. ExpensesTest already opens the bill through R.id.img_top_community, so RepairTest should call the same helper rather than write its own copy. That means importing DoorTest from the smartdevices package.

openBill loses its parameter, because every caller passes 1 and Home only ever opens the bound house. openRepair is harder. Some repair tests use a bind id the user is not bound to (2) to check that the request is refused. Home would never send that id, so for bindId == 1 I go through fromHome. For any other id I keep building ExpensesActivity directly from an explicit intent, because that is the only way to reach that case. I will explain the split in the method's javadoc. Both paths then tap tv_guzhang the same way. The direct-intent path still needs the Intent, RuntimeEnvironment and Robolectric imports, so those stay.

fromHome declares InterruptedException, so both helpers and the tests that call them directly also need throws InterruptedException. That includes repairPromptsAndRefusals and sendsCommunityFeedback. Any other test in the file that calls openRepair or openBill needs the same change, and I still need to check those. The class javadoc should say that the bill is reached from Home.

The tests should confirm that the bill Home opens really belongs to the user's house. The bill has to load tv_total_money from Home's intent, and any repair or feedback submitted from it should reach the backend for house 1. The refusal for an unbound house should behave as it did before. If Home stops passing bind_id or pub_id, these tests should now fail. Before this change they would have passed.